Metadata validation can hang or stop part-way. When a next_table_name, next_tab_name, next_group_name or next_field_name points back to an entry already visited in its chain, the validator keeps walking the chain and never finishes. A default value for an enum attribute that is not a number, such as "red", stops the run with an exception instead of being reported as an invalid default. Validation should always run through to "Validation completed!". A backward link should be reported like any other bad link, and a non-numeric enum default should be reported as an invalid default value.

The validator walks four linked chains: window tables, window tabs, configuration groups, and the fields inside each group. Each step looks up the next entry by name through getByKeys. When the lookup returns null, the code picks a message by comparing how many entries it has seen with how many are in memory. If fewer have been seen than exist, it reports "Wrong value" or "Missing value". Otherwise it reports "should be empty". Nothing stops the walk when the lookup returns an entry that has already been visited. A last tab whose next_tab_name names the first tab therefore starts the loop over, and the loop probably never ends. The field chain has no record of visited fields at all, only a count.

The fix I want is to treat a link back to an already-seen entry as a link that cannot be resolved. After each lookup, if the result is non-null and its name is already in the seen vector, I set it to null and let the existing null branch run. That ends the chain and reuses the existing message rules, so the wording stays consistent with the rest of the report. If the backward link comes from the real last element, every entry has been seen and the user gets "should be empty as this is the last …". If it comes from earlier in the chain, the user gets "Wrong value".

I considered a simpler guard that stops once the step count exceeds the object count. That would end the loop, but it would walk the cycle a second time, and it could emit duplicate feedback for entries it revisits. The seenWindowTabs, seenConfigGroups and seenTables vectors already exist, and the new checks compare names from get_tab_name, get_group_name and get_table_name against them. Checking membership is cheap and stops at the exact link that is wrong. For fields I add a seenFields vector and record each field name at the top of the loop body, before the next link is followed. That way a field whose next_field_name names itself is caught too. For tabs I still need to confirm that the current tab is added to the seen vector before its next link is looked up, so that a self-link is covered in that chain as well.

The enum check calls Integer.parseInt on the default value without guarding it. A default like "red", or an empty string, throws a NumberFormatException that escapes the method. I will catch it and return false, because a default that is not a number cannot match any EnumValue. The caller then reports "Invalid default value" and validation continues. A null default is already excluded by the check before the parse.

One smaller issue sits nearby. In standalone mode the file stream is closed only after createXmlDocument returns, so a parse failure leaves it open. Wrapping it in try-with-resources closes the stream in both cases without changing behaviour otherwise.

The test should build a variant of the router metadata in which the last table, tab, group and LEVEL field each link back to the head of their chain, and COLOUR gets default_value "red". It should assert the four "should be empty as this is the last …" messages and "Invalid default value" for COLOUR. It should also assert that the output ends with "Validation completed!". The test needs a timeout, so that a regression fails as a hang instead of blocking the build.